The bottom-sheet show handler still calls an unclear method, D, on the sheet behavior, and fetches the native ad loader through an unclear accessor. Readers cannot tell what either call does. The code should state its intent plainly: set the sheet's peek height and get the loader's shared instance. Runtime behavior must stay the same.

In both branches, the listener casts the dialog interface to BottomSheetDialog and takes its behavior. It then passes the sheet view's height to behavior.D before asking the grandparent to lay out again. From the surrounding comment, the call plainly sets the peek height, so I am writing it as the Kotlin property assignment behavior.peekHeight = sheet.height. In the second branch, the ad path calls NativeAdLoader.get(). That should become getInstance(), matching the accessor name used elsewhere. The sibling files are doing the same kind of cleanup, for example fragment.b0() becoming requireContext().

I am keeping the requestLayout call, the isNetworkConnected check and the loadNativeAd arguments exactly as they are. I still need to confirm that NativeAdLoader actually exposes getInstance and that nothing else calls get(). A quick check would open each sheet kind and confirm that the peek height equals the sheet's measured height. It should also confirm that the ad still loads only when the device is online.